Under concurrent load the instance manager misbehaves in several ways. When an execute request finds no free instance, or finds its instance not running, it logs an error and returns, but the count of tuples in flight never goes down, so the operator's in-flight accounting drifts upward. When two threads race for the last free instance, or the console path scans the queue while other threads take instances, the loser gets an unchecked exception instead of the existing "no instance" handling. Init also passes the same raw buffer bytes to every instance. All of these should be handled cleanly and predictably.

The free instances sit in a ConcurrentLinkedQueue. engineExcute first checks that terrInstances.size() is above zero and then calls getTerrIntance, which takes an instance with remove(). Those are two separate steps, so another thread can take the last instance in between, and remove() then throws NoSuchElementException. The console path has the same pattern twice: the pause loop checks isEmpty() and then calls remove(), and the next-available branch calls remove() directly. Yet right after it there is already an "if (terrInstance == null)" branch that logs "Could not find a TERR instance to run console on". So the code already expects an empty queue to show up as null. Switching to poll() and writing the pause loop as "poll until null" closes the race without adding locks, and it sends the empty case into the handling that already exists. Wrapping the calls in try/catch would also work, but it would be noisier and would split the handling of one condition across two places.

Because getTerrIntance can now return null on the queue path, I still need to check that the caller deals with a null instance. It probably already does for the numbered path, where a missing map entry is handled. If it does not, the null has to go through the same "no instance" error path.

The two early returns in engineExcute, "No instance to execute on" and "Instance is not running", skip the point where the tuple would normally be released. Adding operator.decreaseTuplesInFlight() before each return balances the counter. The "not running" return sits inside a block that has a finally, which puts the instance back based on addInstanceBack. I need to confirm that the finally does not also decrement the counter, or these tuples will be counted down twice.

For init, each instance gets rdataObject.array(), the backing array. That array may be shared, and it may be larger than the real contents or start at an offset. copyBytes() probably gives each load its own correctly sized copy, so one instance cannot see changes made by another. Tests should cover three things: the in-flight count returns to its starting value after requests hit the "no instance" and "not running" paths; concurrent next-available requests against a one-instance pool fail with the logged error rather than an exception; and a console request on an empty queue returns -1.